The account wizard response is parsed into an ImageData object, but its fields still carry image-style names (imageName, imagePath, sizeCode, mimeType, folder) that say nothing about what the values are for an account. This makes the parsing code misleading and error-prone. The fields should carry account-appropriate names.

In the wizard branch that builds an ImageData, the response is read in a fixed order: a timestamp, two nullable strings, height, size, quality, an int code, a validity flag, and a trailing nullable string. The folder comes from settings.getFolderName(). These values are stored in imageName, imagePath, sizeCode, mimeType and folder. For an account, those slots hold a name, an email, a type, a signature and a label. The comment in ImageData already treats the object as an account row. I am renaming the fields to match their meaning. I am not adding a separate account class, because ImageData is shared with InitRequest and probably other callers. A rename keeps those callers' shape the same.

The read order must not move. Only the assignment targets change, so the wire format stays identical. ImageData needs the matching renames, including the accessor becoming setSignature and getSignature. InitRequest's account loop gets the same field names. Every other reader of these fields still needs a look so none keep the old names. A test should parse a known byte sequence and check that name, email, type, signature and label hold the expected values in order.